Changing company on the sync screen is unreliable. After the quick sync the screen rebuilds itself and fetches the companies again while the sign-in for the chosen company is still on its way. The chosen company and its user are handed on only if that sign-in happens to answer last, so the outcome depends on server timing. Switching to another company and then back to the first should work every time, whatever order the answers arrive in. Each time, the settings should point at the chosen company and its user, with its initial sync completed.

The sync screen test for issue 8 logs in as the auditor and edits an action. It opens the sync screen, selects the first entry in `companiesList`, presses `changeOrgUnit` and confirms the change-environment dialog. It then waits through the quick sync and the initial sync notice, and checks that master company 2 and user 201 were stored. To get there, it slows the server's sign-in with `server.setSignInTime(1000)`. Its own comment explains why: the rebuilt screen hands the chosen company and user on only if the sign-in answers last. So the test bends the timing so the flow passes, and the flow stays fragile whenever the server answers fast.

The cause is in `SyncFragment`. When the screen is rebuilt, it creates a fresh `ViewHolder`, and the `OrgID` and `userID` picked for the change are dropped with the old one. If the company fetch finishes after the sign-in, nothing remains to hand on. The fix I prefer is to carry `OrgID` and `userID` from the previous holder into the new one when one exists. That keeps the choice alive across the rebuild, whatever the ordering. The alternatives are to block the refetch until the sign-in returns, or to order the network calls. Both are more invasive and would still depend on timing. While the rebuild runs there may be no current company yet, so the check of `hideEmailFeedbackLinkOnMobile` needs a null guard on `getCompany()` to avoid a crash. Other places that read the company during that window probably deserve a look too.

The test should stop bending the timing, so I drop the `setSignInTime` call. I also want it to cover more than one switch. Selecting position 0 blindly is fragile once we switch back, so a helper should pick the company by its name from the spinner's items. It should wait for the list to be enabled and check that the change button is hidden before a selection and shown after it. Then it presses the button and runs through both dialogs. A second helper asserts master company, user id, init-sync completion and the application's current company id.

The scenario to pin down has two steps. First, change to "Harbor Logistics". The locally edited action text must have been pushed by the quick sync, so the server row should read "Guard repaired and tested". The settings should then show company 2 and user 201, and the first company's action should be gone locally. Second, change back to "Northwind Mining". The settings should show company 1 and user 101, and the action should exist locally again, presumably restored by that company's initial sync.

One edge case is that the spinner's item type is the JSON `Company` entity. The name lookup casts each item to it and compares `getCompanyName()`. If no name matches, nothing gets selected and the wait for the change button fails, which gives a clear failure rather than a silent wrong choice.